The base fragment that all contact, phonebook, group and forum screens extend keeps the app-wide component in a protected field called `app`, right next to a second field, `application`, that holds the QnApplication. Subclasses and helper click listeners read `app` constantly to fetch services such as the notifier, the messenger and the call state, and the two similar names are easy to confuse. The field should have a name that says it is the object handing out services. At the same time, the host-activity accessor should say plainly that it can return null. Behaviour must not change.

Today `onCreate` sets `application` from `getActivity().getApplication()` and then assigns `app = application.getAppComponent()`, with a comment saying `app` is available from onCreate onwards. The two `startActivity` overrides pass `app` to `ThemedActivity2.handleForeignIntent` before calling super. Subclasses such as ContactMenuFragment, PhonebookBaseFragment, CreateGroupFragment, TellFriendsByEmailFragment and the ContactListFragment variants use `app` for getNotifier, getMessenger, getCallState, getAuthInfo, isForumEnabled, getHandler and more. LeaveGroupClickListener and ApplyGroupClickListener reach it directly as `fragment.app`. Because `app` and `application` sit next to each other, a reader can't tell which one is the service source.

I'll rename the field to `serviceLocator`, because that is how every caller uses it. I'm keeping it as a protected field and not adding a getter. The package-level listeners already read the field directly, so a plain rename keeps the access pattern and the churn stays mechanical. The comment in `onCreate` and both `handleForeignIntent` calls move to the new name. The rename doesn't change when the field is assigned: it is still null until `onCreate` runs, exactly as now.

While I'm here, I'll move `getHostActivity` up beside `onBackPressed` with the other small overridable hooks. Its Javadoc will say it returns null while the fragment is detached, since it only delegates to `getActivity()`. I'll also drop the `ViewGroup` and `AdapterView` imports and write those types fully qualified inside `releaseView`. That check still treats a ViewGroup that isn't an AdapterView the same way, so the recursion into children doesn't change.

Every subclass and listener that touches the old field has to switch to `serviceLocator`. That includes files I haven't opened yet, so I still need a project-wide search for `.app.` and bare `app.` inside subclasses of this fragment, because any one I miss is a compile error. Tests should pin down three things. `serviceLocator` is non-null after `onCreate`. Both `startActivity` and `startActivityForResult` still hand it to `handleForeignIntent` before the activity launches. `getHostActivity` returns null once the fragment is detached.